ToolbarMenuCallback is hard to read and review. Parameters carry meaningless names such as arg2 and tag. The text-direction scan compares against bare numbers explained only by a comment. The menu callbacks pass a raw 108 as the panel feature id. There is an unused local and unused imports, and the doc comments mention methods by unclear names (d(), "b and y"). I want the class to state its intent directly, with descriptive names, named platform constants and accurate documentation, so that later changes can be checked against what the code means. Behaviour must not change at all.

This is a readability pass over ToolbarMenuCallback, not a behaviour fix. Each constructor variant sets mode and a target, and runNow, resolveTextDirection and the MenuPresenter.Callback methods cast that target differently. Two spots are hard to follow. The AudioFragment constructor takes a boolean called arg2 and stores it into flag. resolveTextDirection calls its length argument tag, although it is a character count: the method rejects a null string, a negative value, or a value larger than string.length(), and then scans only that many characters. The javadoc repeats "tag", which makes it read like an identifier instead of a bound. I'll rename both parameters and update the doc wording to match.

Inside the scan loop, each character's directionality is cast to byte and compared against 0, 1, 2, 14, 15, 16 and 17, with a comment mapping those to left-to-right, right-to-left, Arabic right-to-left, and the LRE/LRO/RLE/RLO embeddings and overrides. Those values are exactly Character.DIRECTIONALITY_LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, LEFT_TO_RIGHT_EMBEDDING, LEFT_TO_RIGHT_OVERRIDE, RIGHT_TO_LEFT_EMBEDDING and RIGHT_TO_LEFT_OVERRIDE. The constants are byte compile-time constants, so they work both in the inequality checks and as case labels when switching on a byte. Using them lets me drop the explanatory comment entirely. The same loop also assigns TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR to a local heuristic on every iteration and never reads it. I'll delete it along with the two androidx.core.text imports. Before removing the imports I'll confirm nothing else in the class uses them.

onCloseMenu and onOpenSubMenu pass 108 to windowCallback.onPanelClosed and onMenuOpened. A comment says that number is the feature id of the support action bar. AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is that value, so I'll import AppCompatDelegate and use the constant. I could introduce a private constant in this class, but that would duplicate a value AppCompat already publishes and could drift from it. Referencing the library's own constant ties the call to the feature it means.

The doc comments need fixing too. The class comment says onCloseMenu and onOpenSubMenu are "(b and y)". That parenthetical is unclear and adds nothing, so it goes. The runNow comment says flag is held during resource.d() and that nested calls from d() are posted to the Handler. The Resource interface's release method is recycle(), and I'll check the runNow body before rewording, so the comment names the method actually invoked rather than an opaque letter.

Edge cases matter only because none of them may shift. The bounds check must remain exactly string == null || count < 0 || string.length() - count < 0. The loop must still stop at index < count or once state leaves 2. Embedding and override characters must still set state the same way. The fallback to isBusy() when count is 0 or target is null stays untouched. Renaming a parameter can silently capture a field of the same name. So I'll check that no field called count exists, and that in the AudioFragment constructor this.flag = flag still assigns the field from the new parameter name.

A test should pin down the existing behaviour. resolveTextDirection should throw IllegalArgumentException for a null string, a negative count, and a count beyond the length. It should return true for a leading Hebrew or Arabic character and false for a leading Latin one. It should respect count, for example by ignoring an RTL character past the bound, and a count of 0 should defer to isBusy(). For the menu callbacks, a mocked Window.Callback should still receive 108 in both onPanelClosed and onMenuOpened. Any before-and-after difference there would mean the rename changed meaning.